The SharedPreferences keyset writer is unreadable. It implements an interface named `com.google.crypto.tink.k` and overrides two methods both called `a`, and it calls unclear helpers such as `subtle.p.a` and `proto.j()`. Nobody can tell what it writes or how without digging. It should use the descriptive Tink names for the interface, methods, proto types and hex encoding, and keep exactly the same storage behaviour.

Right now the class implements `com.google.crypto.tink.k` and has two overloads of `a`. One takes `proto.f1` and the other takes `proto.s0`. Each one serializes the proto with `j()`, passes the bytes through `subtle.p.a`, puts the resulting string under `keysetName` through the editor, and calls `commit()`. A false return becomes an IOException with the message "Failed to write to SharedPreferences". From the comments and the class doc, these must be `KeysetWriter.write(Keyset)`, `write(EncryptedKeyset)`, `toByteArray()` and `Hex.encode`. I plan to rename these references to the descriptive Tink API rather than add a wrapper or adapter. The same renaming is happening in neighbouring classes, for example `PerfMetric.toByteArray()` and the fragment lifecycle methods.

The behaviour has to stay identical. Both overloads still write to the same key, so the last write wins. `commit()` stays synchronous, and its failure still throws. I need to check that the Tink dependency on the classpath really exposes these names. I also need to check whether any callers referenced `a(...)` directly. A test should write a Keyset and then an EncryptedKeyset. It should confirm that the stored value is the hex encoding of each proto's bytes, and that the second write replaces the first. It should also cover a failing `commit()` and confirm it raises an IOException.